Our activities talk to the Mobile Ads SDK through calls whose names are unclear: single letters such as a(), b() and c() on MobileAds, AdView, AdSize, AdRequest.Builder and InterstitialAd. A reader cannot tell which call initialises the SDK, adds a test device, builds a request, checks an interstitial, shows it, or pauses, resumes and destroys a banner. These names probably do not match the SDK's public API either. Every ad call should use the SDK's documented method and constant names, with the same behaviour as today, so the code is readable and builds against the library.

In this activity, onCreate initialises the SDK with MobileAds.a(this, app_id). It creates an AdView with AdSize.a and puts it in the R.id.adv container. It builds an AdRequest by calling the builder's b() twice with the same device hash and then a(), and loads the banner. loadInterstitialAd does the same, but calls b() only once, with a "YOUR_DEVICE_HASH" placeholder, and loads the interstitial. The interstitial gets its listener through a(new AdClosedCategoryListener(...)). gocat checks interstitialAd.b() and calls c() when it is true, and otherwise starts CategoryActivity itself. The lifecycle methods call adView.a(), b() and c() in onDestroy, onPause and onResume. None of these names says what it does.

The problem is only naming. The calls line up one-to-one with the SDK's public API: MobileAds.initialize, AdSize.BANNER, addTestDevice and build on the builder, setAdListener, isLoaded and show on the interstitial, and destroy, pause and resume on the AdView. I infer each mapping from how the call is used. A boolean check guards gocat and a call follows it. a() sits in onDestroy, b() in onPause and c() in onResume. a() on the builder produces the AdRequest. AdSize.a here means BANNER, while the About and Alert screens use AdSize.c, which means LARGE_BANNER. The same letter does different jobs on different types (b() adds a device on the builder, checks loading on the interstitial, and pauses on the AdView), so I map each call by its receiver type, not by its letter.

I am doing a straight rename instead of adding a helper that hides the SDK. A wrapper would change the structure across every activity and add risk. The goal is only to make the existing calls readable and buildable. So the structure stays as it is. The duplicated addTestDevice call stays, the "YOUR_DEVICE_HASH" placeholder stays, and the order of ad calls against super.onPause and super.onResume stays. The visibility is still set on the container, not on the AdView. The Javadoc on gocat names b() as the condition, so I reword it to say isLoaded().

The same pattern appears in CategoryActivity, PrequestionActivity, AboutActivity and AlertActivity, and those get the same renames. Other files that use the ads SDK still need a look, especially whatever declares AdClosedCategoryListener. It probably overrides a listener callback under an unclear name and should use the SDK's onAdClosed instead. That class is what starts CategoryActivity after the interstitial closes, so if its override does not match, navigation quietly stops working.

The first check is that the project compiles against the SDK. After that, a test should cover gocat's two branches. When isLoaded() returns true, show() is called and gocat does not start CategoryActivity. When it returns false, an intent for CategoryActivity is started. The lifecycle test should confirm that pause, resume and destroy each reach the AdView when it is non-null, that the banner in this activity uses BANNER, and that the interstitial receives a listener after loadInterstitialAd runs.